Two things on the exam screens are wrong. When the last question is answered correctly, the app asks whether to submit. The prompt's answered count leaves that question out, even though the score already includes it. After submitting, the result screen then reports one more question as unanswered than it should. Separately, the header text on the result screen is sized to fit its background picture, and its last line gets cut off. The count should include the question just answered, the result totals should match it, and the header should show all of its text.

In QuestionActivity the submit summary loops over the results. It increments rightAnswer when isChooseResult() is true and finishAnswer only when isFinishAnswer() is true. In the path where answering the last question triggers the submit prompt, that question already counts as right but probably is not yet marked finished. So the dialog says 8 answered while the score is 4, and the result screen's unanswered figure is off by one. I will make a chosen-right result also count as finished, so finishAnswer uses isFinishAnswer() || isChooseResult(). The other option is to mark the question finished earlier in the answer flow. That would touch the answer-handling order and could change other behaviour. Counting a right choice as answered is the narrowest change, and a right answer is by definition an answered one. A wrong answer is assumed to already set the finished flag, since the existing count of 8 includes wrong answers. Whether that holds for the last question too still needs a look.

For the exam test, I cancel the first submit prompt, jump to index 19 and answer it right. The prompt must then read "您已回答了9题(共20题),考试得分4,确定交卷？". After confirming, the result must show 4 with "做错7题,未做11题". This pins down that the count and the score agree, and that the unanswered total follows from them.

The result header, txt_desc, is sized from its picture's aspect ratio, so its height can come out shorter than the laid-out text. The layout or sizing code behind this still needs a look and a fix. In the test, the view's height must equal its text layout's height. That only means something with real text measurement, so the test runs with native graphics mode and a fixed screen qualifier of w360dp-h640dp-xhdpi. This keeps the measurement the same from run to run.